On the filter list screen, pulling to refresh while data is still loading leaves the refresh spinner spinning forever. In addition, the category list observer stays attached after the activity is gone and piles up each time the screen is rebuilt. Both should behave cleanly.

The refresh handler in FilterListActivity returns early when isLoading is true, so a second pull during an API fetch is ignored. The swipe gesture has already turned the spinner on, though, and nothing turns it off on that path. The spinner keeps turning even though no request belongs to that gesture. I'll call swipeRefreshLayout.setRefreshing(false) before the early return. Then the ignored pull is dismissed right away, and the load already in flight still updates the list when it finishes.

While setting up the RecyclerView, the code subscribes to CategoryRepository.getCategories() with observeForever. That observer is never removed. It keeps the activity and categoryAdapter alive, and it adds another observer every time this setup runs. Calling removeObserver by hand in onDestroy would also work. Binding with observe(this, ...) is simpler because the lifecycle detaches it automatically. I'll also call removeObservers(this) first so that a repeated setup on the same activity doesn't register twice. A test should check two things: a pull during loading ends with refreshing set to false, and recreating the activity leaves only one active observer on the categories LiveData.